The 480×320 design resolution used to compute sprite scaling is written out as bare numbers in several places, including the main menu and the splash screen. The main menu also reads the sound preference with a hand-typed key string, and it makes a few stray position calls whose results are never used. This should be tidied so that the base resolution and the sound setting key are each defined in one place, and the menu keeps the same layout and behaviour.

In MainMenu's setup, scaleX and scaleY are computed by dividing winSize by 480 and 320. SplashActivity repeats the same division in two spots. If the base resolution ever changes, every copy has to be found and edited, and it is easy to miss one. So I'll move the base dimensions into Global next to the other shared values and divide by those everywhere. In the splash screen this also means the explicit float cast can go, since f_width is divided directly. The sound check currently passes the literal "CHECKSOUND" to Global.getSharedPrefers. Other code probably reads or writes the same preference, so a shared Global constant keeps the key from drifting. It must keep the same string value so existing saved preferences still resolve.

There are also three calls to Global.MyCCP (380,0), (300,100) and (110,51) whose return values are discarded. Assuming MyCCP only builds a point, dropping them changes nothing, but I'll double-check that it has no side effects first. The base constants need not be floats, since winSize() already gives float values and the division cannot turn into integer math. A quick check should confirm that the menu positions and scaling on a non-480×320 screen match what they were before.